On the filter screen, ticking or unticking filters and then leaving without pressing apply (for example with the toolbar back button) still changes the filters the app uses. The screen edits the same filter items that Controller holds, so abandoned selections leak into the saved state and show up the next time the screen opens. Leaving the screen without applying should discard any check changes, so that the held filters stay as they were. Only an explicit apply should change them.

When Controller already holds a non-empty filter list, the fragment passes that exact list into adapter.setItems. The CheckableItem objects are shared, so every toggle in FilterItemView or via cbAll probably mutates Controller's items directly. The comment on the apply handler says only it calls setFilters and that the toolbar back button skips it, but skipping setFilters changes nothing when the objects are already mutated in place. The server-loaded path is different: those items are not stored until apply, so it needs no fix.

I could deep-copy the list before handing it to the adapter, but that means knowing how to clone CheckableItem<ListsFilters>, and apply would still hand adapter.getList() to setFilters, which then gets the copies. It is lighter to snapshot just the checked flags into a boolean array when the shared list is used, and restore them in onDestroyView unless apply ran. Apply marks that by nulling the stored list before setFilters and onBackPressed, so the restore is skipped and the new state stays. The restore loop bounds on both the list size and the array length in case the list changes size.

A test should open the screen with pre-held filters, toggle some, leave via the toolbar back button, and assert Controller's items have their original checked values. A second case should toggle, apply, and assert the new values persist. Opening with no held filters should be unaffected.